The Q&A recommend tab fragment overrides its lifecycle callbacks under short, unclear names (`a`, `v`, `u`, `t`). Anyone reading it has to guess which one is create, destroy, pause or resume. The same problem exists across the other fragments built on `BaseFragment`. I want these overrides to read as the standard Fragment lifecycle callbacks, with the same behaviour as now, so the screen is easier to follow and maintain.

Today this fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `v()`, `u()` and `t()`. From the bodies, these are create, create-view, destroy, pause and resume:
- `a(Bundle)` calls `loadIfEmpty`.
- `v()` unregisters the `AnswerAgreeListener` and `AnswerListener` UI listeners.
- `u()` stops `focusViewPager` auto scroll.
- `t()` restarts auto scroll only when `qaList` already has data.

The names say none of this, which is the whole problem. I'll rename them to `onCreate`, `onCreateView`, `onDestroy`, `onPause` and `onResume`, and make each super call match its new name. The bodies and their order stay exactly as they are. In particular, the listeners are still removed before `super.onDestroy()`.

Every method carries `@Override`, so `BaseFragment` has to expose these standard names. That class probably changes alongside this one, and it still needs a look. The sibling fragments need the same treatment, and `QaTabItemFragment` also needs `d(boolean)` renamed to `setUserVisibleHint`. Some comments elsewhere still mention `v()`, and these should probably be updated too.

A test should pin down the lifecycle wiring:
- create triggers the first load.
- pause stops auto scroll.
- resume restarts it only once data has arrived.
- destroy removes both listeners.